The agent config command treats removal of something that was never registered as an error. Unregistering an agent at an unknown host and port, or a handler type that does not exist, should only report that and exit with code 0. Cleanup scripts are often run more than once and must not fail on a repeat.

The test already forks AgentConfigCommand as a separate JVM. It covers registering an agent and checks the Host and Port output. It also checks that -registerAgent without -host exits with code 2. Removing things is not covered. I want -unregisterAgent for a host and port that were never registered (127.0.0.1, 31998) to exit 0 and print an INFO note. I want -unregisterHandlerType -type nope to exit 0 and say "nope is not registered". The unregister paths in the command probably throw or return a failure code when the lookup finds nothing, and that needs a look.

I will handle the "not found" case inside each unregister path and log it, instead of catching every failure at the top. A blanket catch would also hide real errors such as bad credentials. The tests pass -u ToolServer.ADMIN and -p ToolServer.PW so that login succeeds and only the missing entry is tested.